HiltInjectableFragment, the fragment base that HostScreen depends on, is written against names that do not match the fragment base, component interfaces and helpers the project actually builds against. Its context getter, attach callbacks, component accessor and view-model factory override therefore probably never line up with the real supertype. The wrapped host context, the lazily created component manager, the single injection and the refusal to re-attach to a different activity may not take effect. HostScreen should get a wrapped context, one component manager, one injection, and an error when attached to a different activity.

Today the class extends FragmentBase and implements ComponentManagerHolder. It overrides getHostContext, onAttachActivity and onAttachContext, and exposes getComponent and getComponentManager. It builds its wrapper with HiltContextWrapper, checks the host with ContextChecks.isHiltContext, and asserts with a Checks helper. The fragment type the project compiles against is ce, with the contract bcmx. That type's callbacks are getContext, ac(Activity) and lZ(Context), and its component accessors are aZ and hc. The view-model factory type is biu. The wrapper and helper types are amer, bbmf.b and bcmh.c. The names are unclear, but they are what the project uses. As written, the @Override methods probably do not match real supertype methods, so the attach paths that build the wrapper and inject would never be reached.

The fix is to keep the logic and change only the names it is bound to. The class extends ce and implements bcmx. getHostContext becomes getContext, and ensureContextWrapper reads super.getContext(). The activity and context attach callbacks become ac and lZ. getComponent becomes aZ and delegates to hc().aZ(). getComponentManager becomes hc and returns ameq, and createComponentManager also returns ameq. The view-model factory override returns biu. The sibling InjectableFragment has the same drift, so I am aligning it the same way to keep both bases consistent. I am not adding adapter shims that forward old names to new ones. They would double the surface and still leave the class unable to override the real callbacks.

For the state check I use Guava's Preconditions.checkState in place of the Checks helper. It throws IllegalStateException, which is what a test can assert on. The message text stays the same.

Several behaviours must survive. Before attach, getContext returns null, because contextIsHilt is still false and the super context is null. The wrapper is created once and reused. A second ac with the same activity passes the check because bcmh.c unwraps to that activity, and a different activity fails it. The injected flag keeps injection to one run even though both lZ and ac call inject. hc keeps its volatile double-checked locking, so the manager is created at most once. The cast to HostScreen stays, so any other subclass would fail there.

A Robolectric test should use a host activity that implements the activity-side component contract and returns a fixed object from aZ. It should call lZ and then ac on a HostScreen. It should assert that getContext is a ContextWrapper whose base is the activity, that aZ returns the activity's component, and that hc returns the same instance on repeated calls. It should also check that ac with a freshly built activity throws IllegalStateException. A parallel test for ScreenFragment should confirm that re-attaching to the same activity keeps the wrapper and does not inject again.